In OttNativePlayerView, assigning a player casts its engine to a Media3 Player. A wrong engine type would throw at runtime instead of failing at compile time. Now that the engine is already typed as a Media3 player, the view should attach it directly, without the unchecked cast.

The player property setter first unregisters the view from the previous player and stores the new value. It then sets playerView.player from value?.engine cast to Player?, and registers with addView. The comment admits the cast throws if the engine is not a Media3 Player. I believe the engine property is now declared with a Media3 Player type, though I should confirm its declaration. If so, the cast is dead weight and only hides a type mismatch that the compiler could catch.

The fix is to assign value?.engine straight to playerView.player. The null case still clears the surface through the safe call. With the cast gone, the Player import is unused and goes too, and I trim the comment so it only covers the null case. Nothing else in the setter changes. A test should check that setting a player attaches its engine to playerView and that setting null clears it.